SjServiceFragment calls `Schedulers.VVUUVUVU` and `transaction.VUUVV()`. These names are unclear and are not normal RxJava or FragmentTransaction API. Other fragments and dialogs use the same names. The goal is for the government-services request to run on the IO scheduler and for the child-fragment transaction to commit cleanly, using the standard API.

In requestServices, SjServiceFragment subscribes the requestGovernmentServices call on `Schedulers.VVUUVUVU` and observes on the main thread. After adding a ServiceRecommendFragment to fl_container_fragment, it finishes the transaction with `VUUVV()`. Neither name tells a reader what it does. The intent is clear from context, though: a Retrofit network call belongs on `Schedulers.io()`. The transaction comes after an async callback, and the fragment may already have saved its state by then, so it should commit with `commitAllowingStateLoss()` rather than `commit()`. A plain `commit()` could throw after onSaveInstanceState.

The same names show up in MainFragment, DGServiceFragment, the feedback dialogs and others. There, the `UVVUUVVVU(fragment)` call inside a removal loop is clearly `remove`. I'll change all of them the same way so the project builds against real API. I'll leave the add-not-replace behaviour alone. A test should check that the request subscribes on IO, that results arrive on the main thread, and that the transaction commits without throwing after the state is saved.